When you tap the picked place's name on the ride-creation pickup sheet, the address search opens. But the station you then choose there never comes back. The sheet keeps its old location, so a search is useless for setting the stop. The place chosen in the search should become that stop's location, and the user should be able to confirm it.

Right now the binding subscribes to viewModel.defaultLocations. Each emission navigates to SearchDestination with the lounge and location name, and nothing listens for an answer. The search screen probably hands its pick back as a fragment result, since the reworked end-to-end test expects the tapped station to come back as the pickup. So the fix is to register a fragment result listener on the sheet fragment before navigating. It uses the "search-fragment-bundle" key and reads the serialized "search-fragment-location" entry. When that entry is a LocationAddress.DetailedAddress, it goes to viewModel.setLocation. Any other type is ignored instead of crashing.

I register the listener at the moment of navigation rather than once at bind time, so it is tied to the search it serves. Registering again under the same key simply replaces the earlier listener. The key and extra names need to match what the search screen actually sends, which I still need to verify. The test should go from the home screen through the search, typing a query and tapping a station. It should then check that the sheet shows that station and that confirm becomes enabled.